Each place that opens an examination (the documentation dialog and two handler messages) must remember, on its own, to ask whether the examination may start, show its control view and then start it. One missed step can show a refused examination. Starting should be one call that shows nothing when refused and tells the caller whether it started, so dialogs can stay open.

Today `start()` already returns early when `mayStart()` refuses, but it returns nothing, and it does not show the control view. So `DiaDocuUntersuchungen` and both branches in `MainHandler` call `mayStart()` themselves, then `setControlView()`, then `start()`. The check runs twice on the allowed path, and each caller has to keep the order right so the view is never set for a refused examination. I want `start()` to own the whole sequence. It checks `mayStart()`, returns false before anything is shown, and otherwise calls `setControlView()` before `init` and `refresh`, then returns true. I prefer this to making `setControlView()` check `mayStart()` itself, because that would still leave callers unable to tell whether they should dismiss.

The callers then reduce to one call. The dialog dismisses only on true. `MainHandler` sets `shownU` only after a true result, which moves that assignment after the view is set. The index-based branch can ignore the result. A test should check that a refused `start()` returns false, sets no control view, records no `timeStamp_of_start`, leaves `shownU` unchanged and keeps the dialog open. An allowed start should return true with the view set before `init`.